The J19 location job test checks that after the GPS prompt is allowed and the permission granted, the device's fix reaches the ad request keys: "gpsenabled" is true and "lat" carries the coordinate. It says nothing about the zip code the app is meant to derive from that fix through the device geocoder. That key can break without any test noticing. I want the journey test to also cover the zip code: given a geocoder that resolves the fix to a Zurich 8004 address, the ad keys should end up carrying "zip" = "8004". The leftover debug print of the keys should also go.

Right now the test starts the app through AppRunner and walks the second open to the remote config's location rule. It accepts the GPS prompt and grants the permission, then gives ShadowLocationManager a fix. After that it waits until getParameters on the DfpAdsCustomParametersBuilder reports "gpsenabled" as "true", and it asserts "lat" is "47.370000". A stray System.out.println of the keys is still in there. Under Robolectric the real Geocoder has no backend, so I need a controlled one before the zip path can be checked at all.

I'll register a custom shadow for Geocoder on the test class through @Config(shadows = ...). Its isPresent returns true, and for any coordinates getFromLocation returns one Address with locality "Zürich" and postal code "8004". An isPresent that answers true matters because the app probably checks it before it geocodes; if it returned false, the app would skip the lookup silently. I considered faking only the builder's output, but that would skip the real path the test is meant to prove. Shadowing the framework class keeps LocationFinder and the builder exactly as they ship. The class is public static and nested inside the test, and @Config registers it on this test class only, so it doesn't leak into other tests.

The zip lookup probably runs off the main thread and fills in later than the lat. So asserting "zip" right after the "gpsenabled" wait could flake. Instead I'll add a second AppRunner.idleUntil that re-reads the parameters until "zip" equals "8004", and put a short comment there explaining why it waits. The test should pin down that the geocoder's postal code for the fix lands as the "zip" key. The existing "lat" check stays as it is. The debug print goes away.